The warehouse borrow detail screen has fallen out of step with the shared detail-screen base, the borrow action and task view models, and its own layout binding, so it no longer builds. The pre-add check now reports any return or transfer-out still in progress for the borrow as that application, or nothing when none is open. The screen must read this correctly and block both add pages only when something is pending. The items' outstanding return count should also start from the recorded borrow count when one exists, so the list shows what is actually still out.

Right now the activity is written against an older surface. It overrides onInitToolbar and onRetry, calls reloadPage(), and uses setRightAction for the "关联单据" toolbar action. It reads the view models through accessor functions: approveSuccessData(), revokeSuccessData(), checkResultData(), applyDetailData() and testResultData(). It wires rows with extension helpers like bindApproval, bindRouteItem and bindApplyFiles. It also points at binding fields such as projectNum, purchaseName, deName, scanAction, submitAction and remarksGroup, plus a pendingCode colour. None of these match what the base class, view models and layout binding expose now, so the screen has to be moved onto the current names, not wrapped in shims.

The one real behaviour change is the add check. The old observer took a Boolean, and the comment said false meant another document was in progress. addCheckData now carries the ongoing return or transfer-out application itself, and null when there is none. So the guard flips to it == null. When it is null, openReturnAdd or the other add page opens depending on isReturn. Anything non-null shows "有正在进行中的单据". If I carried the truthiness over, a pending application would open the page and a clean borrow would be blocked, so the comment needs rewriting to match the new meaning.

Most of the rest is a rename, but a few mappings need care. The route bindings now go through setItemStartClick on group views. The project overview route attaches to purchaseGroup, the purchase detail route to borrowTypeGroup, and the delivery check route to projectGroup. The delivery row's visibility is now toggled on projectGroup when deNum is not empty, and its existing comment still refers to deName. The group names don't obviously match what they link to, and I'm not sure why. I'll match what the layout binding actually produces, and I still need to check the layout to confirm each group is the row users expect. In the same way, the status label moves to titleView with pendingColor, the scan trigger to materielNumText, and the submit trigger to btnView. onRetry becomes a plain function, since the base no longer declares it. The toolbar setup moves into initView, which still ends by calling observeTaskData.

After an RFID scan, and after a successful scan-result callback (code == 200), the old code called loadDetailByApplyNum. Now I call actionViewModel.loadApplyDevices with the current applyNum and this activity as owner. That refreshes only the device list, not the whole apply detail. This seems enough, because a scan changes per-item counts rather than header fields. The inline comment there still says "the detail is reloaded", so that comment needs a check. The testResultData guard on selectedPosition >= 0 stays untouched.

On the data class, toBeReturn currently subtracts returnCount and lossNum from deviceCount. The borrow flow now records borrowCount separately, so the outstanding figure should start from borrowCount and fall back to deviceCount, then 0, when it is missing. Records that don't carry borrowCount keep their old value. maxCount builds on this, so its result changes with it.

For tests, I'd pin down three things. First, the add-check observer: null opens the return or transfer-out page according to isReturn, and any application shows the pending toast and opens nothing. Second, toBeReturn with borrowCount set, with only deviceCount set, and with both null. Third, that a successful scan reloads the device list for the current applyNum. The rest I'd check by building the screen and opening a borrow with and without a delivery number, to confirm the relinked rows route correctly and the status label follows the "type" extra.